The short-writing processor, like the rest of the codebase, still carries explicit casts that generics or plain arithmetic already make unnecessary, such as `(String)` on values from the rule and option lookup maps and `(Wildcard)` on wildcard map lookups. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ShortWritingProcessor, the values from ruleLookup and optionLookup are cast to String before Integer.parseInt. The value from wildcards is cast to Wildcard before use in isMatching. These casts are probably left over from before the maps got type parameters. If ruleLookup and optionLookup are typed with String values and wildcards with Wildcard values, the casts do nothing and only produce redundant-cast warnings. I should confirm those field declarations first. If any of them is still a raw map, dropping the cast will not compile, and the right fix is to parameterize the declaration rather than keep the cast.

The same cleanup is happening elsewhere. In PDA it drops an `(int)0` index cast and `(Boolean)` casts on Boolean.valueOf. LoquendoTTS and MEKClient lose `(double)` casts where arithmetic already widens the values. None of this should change behaviour. A test should still check that rule lookup by start character, option matching in the loop over the word's characters, and wildcard matching give the same results for the existing sample inputs.